When a user switches parks on the service screen while requests for the previous park are still running, the late responses overwrite the new park's content. The banner, weather and notice list can show data from the old park. Notices fetched for one park and user can be saved to the local database under the new park's id, and the hot-activity cache is keyed the same wrong way. Each response should apply only to the park, and for notices also the user, it was requested for. Stale results should be dropped so nothing crosses between parks.

Right now each loader in the presenter, namely loadServiceBanner, the hot-activity request, the weather query and the notice fetch, reads parkModule.getId() (or, for the weather query, parkModule.getCode()) once to build the request. Its callback then reads the presenter's state again when the response arrives. requestBannerBack and requestParkWeatherBack apply whatever comes back with no check. The hot-activity callback writes its DataCacheModel using parkModule.getId() at response time. The notice path hands the response to a YCThreadManager worker. That worker calls saveResponseNoticeData2DB, which ends in saveNoticeData2Database(userId, parkModule.getId(), ...). It then calls loadShowCacheNoticeInThirdThread, which reads the local list for the current userId and park.

The cause is plain: parkModule and userId are mutable fields, and they can change between sending a request and handling its response. If the user picks another park in that window, the old response is displayed, or worse, persisted, under the new park's key. That corruption outlives the screen. The DB and cache entries stay wrong until the next refresh.

My fix is to capture the park id, and for notices the user id too, into final locals when the request is built. For display-only responses I compare the captured id with the current parkModule.getId() using TextUtils.equals and skip the apply step on a mismatch. For the hot-activity cache I simply key the DataCacheModel with the captured id. That data really does belong to that park, so writing it correctly is better than discarding it. I could cancel in-flight requests when the park changes instead, but I'm not sure HttpManager.RequestAsyncManager supports cancellation, and a guard in the callback is local and cheap. I keep hideLoading outside the guard. A dropped stale response still has to clear the spinner that request started.

The notice worker needs more care. The mismatch check belongs inside run(), not in onSuccess. The worker executes later, and the park or user could change again before it runs, so checking at the last moment narrows the window. I read parkModule into a local once, so the null check and the getId() call see the same object. In saveResponseNoticeData2DB and loadShowCacheNoticeInThirdThread I also snapshot parkModule and return early if it is null. Before, a cleared park would throw a NullPointerException on a worker thread. There is still a small window between the guard in run() and the save, where the park could change. I accept that rather than thread the captured ids through the helpers' signatures. Getting rid of the common race is what matters here. I also capture userId for the notice path because notices are stored per user, and a logout or account switch mid-request would otherwise file them under the wrong user.

Edge cases to keep in mind: parkModule becoming null between request and response should just skip, never crash. The hot-activity comment says a null body is cached as an empty string, and keying with the captured id doesn't change that behavior. The banner and weather builders still call parkModule.getId() and getCode() up front, as before. They depend on parkModule already being set, which the existing comment states.

For tests, I'd stub the HTTP layer so I can hold a response, then switch parkModule to a different id and release it. The banner and weather view updates should not fire, but hideLoading still should. No notice rows should be written under either id, and the hot-activity cache entry should carry the original park id. A matching-id run should behave exactly as before. A null parkModule at callback time should not throw.